Our WeChat share code picks the destination with bare numbers. The share helper gets 0 for a chat with a friend and 1 for the Moments timeline. Anyone reading these calls has to already know, or read a comment, to tell which target they get. A mix-up would quietly post to the wrong place. The share calls should name their destination so it is obvious at the call site. The behaviour must stay exactly the same.

In GeneShareDialog, both delayed share runnables take a bitmap of geneShareWv through H5Utils.getViewBitmap. Each then calls SharedUtils.shareBitmap2Wechat(api, 0 or 1, bitmap) and recycles the bitmap. A comment explains that the 0/1 argument is the only difference from shareWeChatCircle. The same literal pattern repeats in GeneShareActivity, GeneShareCopyActivity, CommonShareActivity, GeneGuideShareActivity, InvitationActivity and ShareKnowledgeActivity. Some of them carry comments like "Scene 0 is the chat session" just to decode the number. I'll pass the SDK's own SendMessageToWX.Req.WXSceneSession and WXSceneTimeline and import SendMessageToWX.

I'd rather use the SDK constants than add our own constants or an enum in SharedUtils, because these are the exact values WeChat defines for the scene field. I'm assuming the helper hands the int through unchanged. I still need to check that in SharedUtils, since the meaning of the constants only holds if that's true. Comments that now just repeat "scene 0/1" can be dropped or trimmed. I'll leave the recycle-after-share caveats alone. Other callers may still pass literals, so a search through the rest of the project is needed. A test should pin down that the friend path sends the session scene and the Moments path sends the timeline scene.